The latest-trip-and-summary use case casts the trip summary data to TallaTraSummary? when it builds its state. That cast is unchecked and brittle, and it ties the use case to the jalnonia package. The summary should come through already correctly typed, so no cast is needed.

When GetLatestTripAndSummaryUC combines its sources into GetLatestTripAndSummaryState, it reads data.tripSummary.data and casts it with `as TallaTraSummary?`. This probably means the tripSummary source is typed too loosely, as Any or a generic wrapper that loses its type, so the compiler cannot infer the summary type. The cast keeps a direct import of jalnonia.TallaTraSummary only for this one expression. If the underlying type ever changes, the failure shows up at runtime as a ClassCastException instead of at compile time.

I'd rather fix the type at its source than switch to a safe cast like `as?`, which would just hide mismatches as null. Once the type of tripSummary is tightened, data.tripSummary.data can be passed to summary directly and the import goes away. I still need to check the declaring side of the combined data and the summary field of GetLatestTripAndSummaryState so the nullability lines up. A null summary must still pass through as null. A test should confirm that a summary emitted by the repository shows up unchanged in the emitted state, and that a missing summary gives null with errors still collected.